Two problems appear with a freshly created inspection. After I add an object such as the Laptop, pick an executor, save and start it, the object's check should list that object's indicators, for example operating hours and oil pressure. A stored value should come back with its delta and status, and the inspections list should count the records and how many are filled. Also, when I enter values but leave the status as Verified and the comment untouched, the object's row keeps its old filled count. The row should update at once, and the form should not claim there is anything new to save.

In `runConfirmObjectCheck` the confirmed check becomes `updatedRecord`, built from `record`. The status name is kept unless the status changed, and the comment is taken from the check. The code then compares `updatedRecord` with `record`. Only when they differ does it map the new record into `accountingObjectRecords`, dispatch `Result.AccountingObjects`, and dispatch `Result.Dirty(true)`. An unchanged record dispatches nothing. Scan confirmations are sent regardless.

That comparison misses one case. Indicator values seem to be stored as they are entered. So the `record` this function works from probably already carries the new filled count. If the user leaves the status on Verified and the comment as it was, `updatedRecord` comes out equal to `record`, and the whole branch is skipped. The row keeps the filled count it had when the check was opened, even though the values now exist. The right baseline for "did anything change that the row should show" is the record the check was opened with, `state.objectCheck?.record`.

The two dispatches have to be split, though. Making the list dispatch depend on `updatedRecord != state.objectCheck?.record` lets a new filled count reach the row. But setting dirty on that same condition would be wrong. The values are already persisted, so the form has nothing new to save, and the save button shouldn't light up for it. So `Dirty(true)` stays tied to the original `updatedRecord != record` check, meaning a real change to status or comment. I could instead refresh the filled count in a separate result, but reusing the existing `AccountingObjects` path keeps one place that rewrites the rows. I'll update the comment to say that a new filled count alone reaches the list and leaves the dirty flag alone.

One edge case is `state.objectCheck` being null at this point. The comparison is then against null, which means the list dispatch runs. That looks harmless, because it only rewrites the row with `updatedRecord`. Scan confirmation behaviour is unchanged.

The first problem, indicators missing from a brand-new inspection's object record, is probably on the server side: when a new inspection's object record is created, it has to be given that object's indicators. That code still needs a look in the other files. The list's `accountingObjectIndicatorRecordsCount` and `filledAccountingObjectIndicatorRecordsCount` must reflect those records too. Delta and status for a stored value should then come from the same logic that existing inspections already use.

For tests I'll add a helper that builds the flow: a new inspection named "Boiler room walk", add ao-1, pick emp-1 as executor, save until ASSIGNED, start until IN_PROGRESS, then open ao-1's check and wait until it finishes loading. The first test checks that the indicators are "Operating hours" and "Oil pressure". It enters 45 for oil pressure, confirms, reopens, and expects value 45.0, delta 3.0 and status "Deviation". It then checks that the inspections list reports 2 records with 1 filled. The second test enters 12 for every indicator with nothing else touched, confirms, and asserts two things: the single active row's `filledIndicatorsCount` is 2, and `isDirty` is false. That needs `assertFalse` imported.